The APK picker can crash the app while scanning the device for APK files. A failed MediaStore query or any other error during the scan is supposed to be caught and logged, but it still takes the app down. Scanning failures should be logged, and the picker should stay open.

Right now `scanApks` wraps `lifecycleScope.launch(Dispatchers.IO)` in a try/catch. That only guards the call to `launch`, which returns at once. The real work runs later inside the coroutine: building `apkList`, running the MediaStore query with its projection, and then toggling views such as `binding.btnOk`. Any exception thrown there escapes the outer catch. It propagates through the coroutine, and since the scope probably has no exception handler, the process crashes.

The fix is to move the try/catch inside the launched block so it wraps the whole coroutine body, and keep `e.printStackTrace()` as the handling. I could attach a `CoroutineExceptionHandler` to the launch instead, but a local try/catch is simpler and matches the intent the code already shows. Cancellation is a catch, though. Catching `Exception` inside the coroutine also swallows `CancellationException` when the activity is destroyed mid-scan. That is acceptable here because nothing runs after the catch. A test should make the query throw and check that the activity survives.